The group feedback entry table model still casts elements of its row list to GroupFeedbackEntryTableModelRow in several accessors, even though the list appears typed. These redundant casts add noise and compiler warnings. They should go, with behaviour unchanged.

In GroupFeedbackEntryTableModel, getValueAt, setValueAt and getComponent each fetch an element from components and cast it to GroupFeedbackEntryTableModelRow. getValueAt's CHECKCOLUMN branch already calls components.get(row).getCheckbox() with no cast. That probably means components is declared with GroupFeedbackEntryTableModelRow as its element type, so the other casts are leftovers from before the list was generic. I should confirm the field's declaration before relying on this. If it turns out to be a raw type, the right fix is to give the field a type parameter, not to keep the casts.

Once the element type is confirmed, I delete the three casts: the STUDENTCOLUMN branch of getValueAt, the local variable assignment in setValueAt, and the return in getComponent. At runtime nothing changes, because the casts only restate the static type. I don't need to change addRow or any callers. A test that reads and sets the check and student columns and calls getComponent should pass unchanged, and that is the check that no behaviour moved.